The community tab test checks that the home banner is present and visible, but it never checks how tall the banner ends up. The banner is meant to take its height from the aspect ratio of the first banner's picture, scaled to the usable screen width. Today a wrong or missing height, such as a banner collapsed to zero or stuck at a default size, would still pass. The test should pin the banner's final height to the expected value derived from a known picture.

Today the test seeds several banner rows whose image URLs point at the test backend under /files/, then opens the community screen, waits for "cat on a sofa" in recycler_chosen, and asserts that banner_home exists and is VISIBLE. It never serves real picture bytes for those URLs, so the image-driven sizing is never exercised. Probably nothing that loads could decode, and the height stays at whatever the layout gives by default.

I want the first banner's file, /files/one.jpg, to be a real image with known proportions. I'll create a 75 × 30 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and put the bytes in the store before the activity starts. The extension says jpg and the bytes are PNG. I expect the decoder to go by the content, but that is worth confirming. A ratio of 30/75 gives 0.4. The layout seems to take 12 off the screen width, probably for margins, so the expected height is (ScreenUtils.getScreenWidth(main) - 12) * 0.4f, truncated to int. I'll use the same helper the app uses so the test follows the Robolectric screen size rather than a hardcoded number.

Image loading and the layout update happen asynchronously. A direct assertion would race with them, so I'll poll with TestBackend.await until banners.getLayoutParams().height equals the expected value. The float multiply and int cast should match the production code exactly, or a one-pixel difference will keep the wait from succeeding. I should check that the production rounding matches. Only the first banner's picture matters, so I'll leave the other banners without files.